InflaterInputStream carries leftover noise that makes it harder to read. The constructor nulls `source` and then immediately assigns the real value. The read method's second parameter is named `nextOutIndex`, which reads like stream state rather than a caller's offset. Clean this up with no change in behaviour.

Today the constructor assigns `this.source = null`, sets `endOfInput`, and then assigns `this.source = source`. The first write is dead, because nothing reads `source` between the two assignments. The three-argument `read(byte[], int, int)` names its second parameter `nextOutIndex`, which is the same name as the field on `zStream` it feeds. That makes `this.zStream.nextOutIndex = nextOutIndex` look like a self-assignment, and it hides that the value is the caller's offset into the array, as in InputStream. I drop the dead write and rename the parameter to `offset`. Renaming is better than qualifying, because the name then matches the standard contract.

This belongs with the same tidy-up elsewhere: dropped duplicate initialisations in InputMode, Caret and BaseWidget, casts removed from BaseWidget and OptionList, and a cast dropped in InflateCodes. The renamed parameter does not touch callers. Existing inflate tests should still pass with identical output. A test worth pinning reads into a non-zero offset and checks that bytes land starting there.